The widget resize dialog in the launcher's bottom menu wires its buttons through a click-listener class named r0_2 that is imported from the androidx.appcompat.widget package. The name is unclear and sits oddly outside the app's own code. The listener should have a descriptive name and live with the launcher code, so the resize flow is readable and maintainable.

Today, when the user resizes an app widget, the code builds a MaterialAlertDialogBuilder. Before that, it sets the rows picker to assignedRows and creates one r0_2 listener from activity, rows, widget and appWidgetView. That single listener serves both the positive and the neutral button. The class is imported from androidx.appcompat.widget. Nothing about its name says what it does, and keeping app logic in a library package makes the dialog hard to follow. I am giving it a purpose-revealing name, WidgetResizeClickListener, with the same four constructor arguments. I keep the shared-listener design rather than splitting it into separate lambdas per button, because that would mean reworking the dialog's button handling at the same time.

Beyond this file, the old class needs to be moved and renamed. Any other references to r0_2 probably need a look as well. WidgetResizeClickListener is used without a new import, so it presumably goes in the same package as this class. Behaviour should stay identical, and a test should check that the positive and neutral buttons still resize the widget to the chosen row count.